The settings save listener names its constructor parameters picker1 and picker2 and its dialog callback parameter dialogA. Those names give no hint which picker holds player counts and which holds amounts. Anyone reading or wiring the listener can easily swap them. I want meaningful names, with no change in behaviour.

SettingSaveClickListener takes a SettingGameDialog and two NumberPickers. Its fields are already called playerPicker and amountPicker, but the constructor parameters are picker1 and picker2. The only thing tying them together is argument order. A caller who passes the amount picker first would save players from the amount wheel, and nothing in the signature warns them. The onClick parameter dialogA reads like a second dialog and sits right next to the real field dialog. Renaming the parameters to playerPicker and amountPicker, with this. on the assignments, documents the order right where callers see it. Renaming dialogA to dialogInterface tells it apart from the field.

This is a pure rename. The save logic in onClick is untouched, including the value times 1000 for amounts. I am making the same dialogInterface rename in ExitConfirmListener and replacing index2 with order in ThreeCardDealRunnable, so the naming stays consistent. There is nothing new to test. Existing callers need no change, since positional arguments stay the same.